The composable action invokers, including the lucky-room one, are written against short, unclear types for their function contract, composer, callback and return value. It is hard to tell that they are ordinary two-argument Kotlin function objects that take a Compose composer and return Unit. The invokers should state their contract with the standard Kotlin function interfaces, the Compose runtime composer and Kotlin's Unit, and the class comments should match. Behaviour must not change for any kind. This matters because these invokers should be readable and usable wherever standard function types are expected.

LuckyRoomActionInvoker implements f7.e_2 and does all its work in invoke(composerObj, flagsObj). invoke casts the composer to Z.m_2, unboxes the flags only to check them, and sets the lowest bit of changedFlags before passing it to Z.y_2.L. It then branches on kind. Kind 0 forwards to b_2.D and casts callback to f7.a. Kind 1 forwards to g0.c_2.l. Every other kind forwards to AppUtils.FamilyBanner. Each branch returns R6.D_2.a. Judging from how they are used, f7.e_2 is probably the two-argument function interface, f7.a the no-argument one, Z.m_2 the Compose composer and R6.D_2.a the Unit value. Nothing in the code says so, and that is the problem.

I plan to put the standard names in place directly: Function2 on the class, Function0 for the kind 0 callback cast, androidx.compose.runtime.Composer for the composer cast, and kotlin.Unit.INSTANCE as the return value. I also fix the class comment so it names Function0. I prefer this to keeping the short names and documenting them, or to wrapping the invoker in an adapter. The casts are checked at runtime, and a second layer would hide the contract rather than state it. The same substitution has to go into ComposeActionDispatcher, RoomVideoActionInvoker and RoomVideoStateInvoker, and probably into more classes, so that they all agree. I still need to check that b_2.D, g0.c_2.l and AppUtils.FamilyBanner take Composer and Function0 in those positions. The l0.s_2, Tile, List and Z.y_2.L uses stay as they are.

Edge cases keep their current behaviour. A null or non-Integer flags value still throws on unboxing. A kind whose slots hold the wrong types still throws ClassCastException only when invoke runs, and that includes the default branch. A test should call invoke for kinds 0, 1 and another value through a Function2 reference with a Composer, and check that each returns Unit.INSTANCE with the lowest flag bit set. It should also check that mismatched slot types still throw ClassCastException.